The web view binding class, and its sibling binding classes, are written against a helper class and methods with unclear names (`e_2`, `R`, `M`, `J`, `N`, `P`, `S`). They do not line up with the public data binding API the project actually builds against. The two abstract hooks every binding must provide are also missing. The class should compile and behave as an ordinary data binding implementation, so it can be read, maintained and used like any other generated binding. Its rendering should stay the same: a white root background with 16-unit rounded corners.

Today the constructor maps child views through `e_2.R(v, 2, null, viewIndexMap)` and then calls `P()`. The bind pass sits in `J()`, the pending check in `N()`, and the invalidation in `P()`, which sets `dirtyFlags` to 1 and then calls `S()`. When bit 1 is set, the bind pass gives the root `ConstraintLayout` a shape background. Its colour comes from `e_2.M(R.color.white, layout)`, and the two 16.0F corner values sit in the sixth and seventh positions. None of these names are the library's, and the class overrides neither `setVariable` nor `onFieldChange`, so it cannot stand as a real `ViewDataBinding` subclass.

The fix is to point everything at `ViewDataBinding` itself. `J`, `N` and `P` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `S` becomes `requestRebind`. The mapping call becomes `mapBindings`, which takes a leading component argument that I pass as null. The colour lookup becomes `getColorFromResource`, whose argument order is reversed: the view comes first, then the resource id. That swap is easy to get wrong, so I check it at each call site. This layout declares no variables or observed fields. So `setVariable` returns false for every id, and `onFieldChange` returns false as well. I keep the dirty-flag bit, the view count of 2 and all the background arguments exactly as they are. Renaming inside a local wrapper would leave the class bound to a helper that should not exist.

The action card, offer countdown, loyalty points and cart bindings need the same treatment. Each keeps its own flag bit and its own colours. Some comments there still say J and P and probably want updating. A test should build the binding over an inflated view and check three things: the view's `dataBinding` tag points at the binding, and `hasPendingBindings` is true right after construction; after `executeBindings`, the root has the white background and the flag is cleared; and `setVariable` returns false.